The check for downstream payment orders built from selected company codes filters on the wrong field. It matches the company code IDs against first local currency, so it misses orders that really belong to those company codes. It should find payment orders by their company code.

Right now, once `selectCompanyCodeID` is known to be non-empty, the code loads `EFI_PaymentOrderHead` rows through `FirstLocalCurrencyID(...)`, passing the company code IDs. It then keeps only orders whose `BusinessStatus` is above 3, not 4, and below 7. Company code IDs and currency IDs are different kinds of key. So the query compares IDs from different tables and probably returns nothing, or only unrelated orders. The real downstream payment orders are then never found, and the early return on an empty `downHeads` hides the mistake. The fix is to filter on `CompanyCodeID` with the same array. I leave the status filters and the empty-list guard as they are.

Nothing else in the query needs to change. Other places in this class may build loaders the same way, and I should check them for the same slip. A test should set up a payment order with the chosen company code, a different first local currency, and a status in the filtered range, such as 5. It should confirm the order is now picked up. It should also confirm that an order with status 4 or 7 is still left out.